The FCM token listener implements the Firebase success callback through unclear single-letter types and methods (c.f.b.a.g.e_2, a_2, a()). That makes the token-handling path hard to read or maintain. It should use the readable public Play Services and Firebase API while behaving exactly as before.

Today TokenSuccessListener implements c.f.b.a.g.e_2 parameterised on com.google.firebase.iid.a_2. It overrides a(), reads the token through idResult.a(), and stores it with app.prefs.setFcmToken. It passes the token to app.onFcmToken only when TextUtils.isEmpty is false. The names say nothing about what they are, so I am moving the class onto the public OnSuccessListener<InstanceIdResult> contract. The callback becomes onSuccess, and the token comes from getToken(). The same move is happening in the deep-link, URI and series listeners, so the whole codebase speaks one API.

The logic must not change. An empty token is still saved, and only a non-empty token reaches onFcmToken. Whatever registers this listener on the instance-id task should probably still compile against the new interface type, and that needs a look. A test should feed a stubbed InstanceIdResult and check two cases. An empty token is saved but does not call onFcmToken. A real token is both saved and passed on.